PhotoClustersItemPagesContent no longer lines up with the PhotoClustersItemPages composable it renders. It still passes the click handler and configuration under the old argument names, so the module probably fails to compile. The wrapper should call the composable with its current parameter names, and its doc comment should match.

PhotoClustersItemPagesContent stores a configuration, a modifier and an onClick callback. Its invoke() calls PhotoClustersItemPages with onOpenButtonClick and photobookConfiguration as named arguments. Nothing else in the project is being edited alongside this class, so PhotoClustersItemPages probably already declares its parameters as onClick and configuration. That makes these named arguments stale, and Kotlin rejects a named argument that doesn't exist. The KDoc has the same problem: it says the stored onClick becomes the onOpenButtonClick argument.

I'll rename the two arguments at the call site and reword the comment to say onClick is passed on as onClick. I could switch to positional arguments so future renames wouldn't break the call, but that would depend on parameter order, which is more fragile and harder to read. The modifier argument keeps its name, and the wrapper's own constructor stays the same, so its callers need no change. Before finishing, I still need to check the composable's real signature. A compiling build, or a test that renders this content and checks that a click reaches the stored callback, would confirm the fix.